Search highlighting lands in the wrong place when a hadith contains non-ASCII characters before the matched word. Searching for a word in such a text highlights a shifted range: part of the word plus some neighbouring characters. The highlight should always cover exactly the matched word, whatever letters come before it in the text. This matters because the English texts do contain accented and other multi-byte letters, and a visibly wrong highlight makes search results look broken. There should also be a test that covers this case.

In CustCursorAdapter.bindView the row text is set as a Spannable. The span positions come from the offsets column, which is the output of SQLite FTS offsets(): groups of four integers giving column, term, byte offset and byte size. The adapter takes indexes 2 and 3 of each group as a char start and a char length and calls setSpan with those. That is only correct when every char before the match, and inside it, is one UTF-8 byte. A letter like é takes two bytes, so every later offset is one position too far and the BackgroundColorSpan slides to the right.

The fix I want is to encode the row text to UTF-8 once, and for each group decode the byte prefix up to the start and up to start plus size, using the decoded lengths as char positions. This keeps the loop's structure and keeps the existing comment's ASCII example valid, but the comment now needs to say that offsets are in UTF-8 bytes. Using String lengths from decoded prefixes also copes with characters outside the BMP, because Java counts them as surrogate pairs, the same way the Spannable does. FTS byte offsets should fall on character boundaries, so the decoded prefixes stay whole.

For the test, I pull the span-extraction code out of the existing charity assertion into a small highlighted() helper. Then I open the app's SQLite database directly, insert an sbe row with "café" before "zeal", search for "zeal", and check that the highlighted text is exactly "zeal". I probably need to confirm that inserting into sbe keeps the FTS index in step so the new row is found.